PgRecommendFragment still calls older member names, and the code it depends on has been renamed. The commodity-list getter on CommodityInfoList is now getCommodities, and the controller's price request for group-buy commodities has a new name. The fragment has to use the current names so it compiles and keeps updating prices and commodity info the same way.

Right now the fragment reads the list inside a CommodityInfoList result through getCommodityList. The callers in the other fragments and the coupon presenter use different names for that getter, and they are moving to getCommodities, so this one has to follow. After the floors load, the fragment also asks the controller returned by showPrivacyDialogIfNeeded for prices by calling requestPgPrice. That request is becoming requestPgCommodityInfo. The controller method itself probably changes in the controller file, so I need to check that the new name takes the same arguments there: the fragment and the pgCommodities list.

This is a rename only, so the behaviour should stay the same. The isEmpty guard, the local list that shadows this.commodities, and the matching on commodity code plus supplier code all stay as they are, and setPgPriceUpdate is still registered right after the request. I don't add adapter methods or change the matching. A test should check two things. First, a successful result that is a CommodityInfoList with goods still updates the matching items. Second, an empty list still leaves them unchanged.